The hand-written view-binding holder classes, including the arrange-help dialog binding, annotate their root view field, constructor parameters and factory methods with androidx's NonNull. We want these classes free of that annotation and its import, consistently across every binding holder, so they no longer rely on the annotation library. Runtime behaviour must stay exactly as it is.

Today DialogHelperMoveBinding imports androidx.annotation.NonNull and applies it to the private rootView field, the constructor's rootView parameter, the overridden getRoot, the static inflate and its LayoutInflater parameter, and the static bind and its View parameter. The annotation is only a compile-time nullness hint. Dropping it leaves the logic untouched: inflate still inflates R.layout.dialog_helper_move and hands the result to bind, and bind still looks up R.id.button_okay with ViewBindings.findChildViewById and checks for null. I could keep NonNull in some holders and strip it from others, but mixing styles makes little sense, so I take it out of every binding holder in the same pass: BottomSheetDeleteBinding, ActivityPdfCreationBinding, ActivityPdfPreviewBinding, ViewPreviewItemBinding, ActivityPosMoveBinding, ItemPdfDocumentBinding and the rest.

The risk is callers that lean on the annotation. Any Kotlin callers would see platform types instead of non-null types, and lint nullness checks lose a hint. I still need to look for both. The import has to go together with every use, or the file will not compile. Checking this means confirming the project builds without the annotation import in the binding package, and that inflate and bind still return a usable holder whose getRoot is the inflated LinearLayout.